The consent notice helper is a public class even though nothing outside the SDK is meant to build or use it. That leaks an internal UI detail into the SDK's public API surface, and any later refactor of it risks being a breaking change for integrators. It should be hidden from SDK consumers. It should also keep working with the notice view model's styling and label values, which are exposed as Kotlin properties rather than Java-style getter calls. The notice must look and behave exactly as before: same buttons, colors, backgrounds, labels and link color.

Right now ConsentNoticeFragmentHelper is declared without a visibility modifier, so Kotlin makes it public. It binds the notice layout to ConsentNoticeViewModel. It sets the content link color when isLinkColorSet is true. It picks between hiding the deny button and showing it as primary or secondary based on the deny button type. It styles the agree, disagree and learn-more buttons with highlight or regular backgrounds and text colors. All of these reads go through getter-style calls such as getLinkColor(), getDenyButtonType(), getHighlightBackground(), getRegularTextColor() and getAgreeButtonLabel().

The main need is to narrow visibility. Marking the class internal keeps it available inside the module and removes it from the public API. Its constructor takes ConsentNoticeViewModel, and its callback interface sits inside it. If the view model also becomes internal, probably alongside this, a public helper exposing an internal type in its constructor would not compile. That settles the choice: making the helper internal is required, not just tidier.

On the accessors, a Kotlin view model exposes properties. Calling getX() only works through Java interop, and only when the property really exists. So I switch to property access: linkColor, denyButtonType, highlightBackground, highlightTextColor, regularBackground, regularTextColor and agreeButtonLabel. getLearnMoreButtonLabel(false) takes an argument, so it remains a method call. Other new internal code, such as the vendors bottom sheet, reads its view model the same property way (highlightBackground, highlightTextColor, saveButtonLabel), so this keeps the style consistent. I still need to check that each of these properties exists on ConsentNoticeViewModel with the types the views expect: a Drawable for backgrounds, an Int color for text, and a String for the label.

Behavior should not change. The link color still applies only when isLinkColorSet is true. The ButtonFormat branches and visibility toggles stay as they are. Tests should cover each deny type: for NONE, that the disagree button is hidden and learn more becomes a full button with regular styling; for PRIMARY, that disagree gets the highlight background and text color; for SECONDARY, that it gets the regular ones. They should also check that agree always uses the highlight styling and label, and that the callbacks fire on click. Any Kotlin callers or public references to this helper outside the module need a look, because they will break once it is internal.